The book reader fragment no longer builds against the current versions of the shared modules it uses. The behaviour-report and personal-module APIs are now reached from Java through a different static accessor, and the old `Companion` path no longer resolves. A couple of other spots in the fragment also fail against the current toolchain and SDK. The reader needs to compile again with exactly the same runtime behaviour: chapter-read reporting, VIP/feature-gated volume-key page turning, scroll-state tracking and the bottom-right popup should all keep working as they do now.

Today the fragment reaches two Kotlin singletons through their companion objects. `onChapterChanged` calls `BehaviorReportApi.Companion.getInstance().reportBehaviorReadBook(bookId, "1", "1")`. Both `onKeyDown` and `onKeyUp` call `ModulePersonalApi.Companion.getInstance().getIsVip()` to decide whether to take over key handling or pass the event to `super`. Those module APIs now expose their instance through an accessor named `Provider`, so every `.Companion` reference from Java is a compile error. The fix is to point these three call sites at `Provider.getInstance()`. I do not want to add a Java-side wrapper or keep a `Companion` alias in the modules. Other Java callers are moving to the new names as well, for example the `AdUnionStatistic` report methods in the ad popup use case. Keeping one spelling across the codebase is better than keeping two alive.

The key gate has to stay exactly as it is: `!isVip && !KeyEventTurnPage || notSpeaking` still sends the event to the default handling. Only the receiver of `getIsVip()` changes. The `notSpeaking` computation and the `"1", "1"` report arguments stay the same.

Two more errors show up in the same file. In the scroll listener, `onScrollStateChanged` has its `scrollState` parameter annotated with `@RecyclerView.ScrollState`. That annotation probably does not resolve against the RecyclerView version now on the classpath. It is only a lint hint, so I drop it and keep the plain `int` parameter. The value still goes straight into `scrollStateSubject`. In the popup code, `activity.findViewById(android.R.id.content)` is passed to `popupWindow.showAtLocation`. With the generic `findViewById` signature, the inferred return type probably fails to pick the `View` overload cleanly. An explicit `(View)` cast settles it without changing which view is used or where the popup goes (bottom-right gravity, 120dp offset).

I still need to search the rest of the project for remaining `.Companion.getInstance()` uses of these two APIs. I also need to check that no other Java code relies on the old `AdUnionStatistic` method names. The first check is that the module builds. After that, tests should cover three things. A non-VIP user with `KeyEventTurnPage` off, or with TTS speaking, must fall through to `super.onKeyDown`/`onKeyUp`, and a VIP user with TTS stopped must not. A chapter change must still trigger one read-book report with the presenter's `bookId`. Scroll state changes must still reach the subject.